The ad loader entry class no longer compiles against the current loader API. The loader's accessors have been renamed and consolidated: its request is now reached through a single request manager, the slot, sub-priority, ad info and type getters have new names, the showing check has a new name, and debug logging goes through a different logging utility. The entry's expiry check, toString and compareTo ordering need to work against this API and keep their current behaviour. Otherwise the cache of loader entries, and the expiry and ordering it depends on, cannot build.

AdLoaderEntry wraps an AdLoader with a creation time, a selected flag and a log tag. Its constructor stamps the loader with the creation time and builds the tag from the loader's key. The expiry check computes the elapsed time since createdAt against expireMinutes. If the entry is expired and idle, it looks at the loader's request state to decide whether the loader is still held by a request. If it is, it re-reads the expiry from the loader's own getExpireMinutes. toString dumps slot, state, sub-priority, id, click URL, priority, type and position name. compareTo orders entries with the same ready, cached or showing status by priority and then by sub-priority. All of this is written against loader methods that the loader no longer offers: setEntryTime, getLoaderKey, getRequest, getBackupRequest, getSlotId, getSubPriority, getAdInfo, getLoaderType and isShowing. The logging also still goes through AdLog.

The cause is an API change on AdLoader that other callers are already moving to. The chain classes use getLoaderName, getAdObject, getAdId, getConfigItem, loadFinished, loadSuccess, prepareLoad and isShown. The load manager uses getLoaderId, getSourceName and setLoadState, and it logs through LogUtils2. So I map each old call onto its new counterpart. setEntryTime becomes setCreateTime. getSlotId becomes getAdId, getSubPriority becomes getLevel, getAdInfo becomes getAdObject, getLoaderType becomes getAdType, and isShowing becomes isShown. Both getRequest and getBackupRequest become getRequestManager, and AdLog becomes LogUtils2. The load manager's fallback already treats getLoaderId as the key, so the tag and the log messages use getLoaderId where they used getLoaderKey. Where a message printed key and id side by side, it now prints the id twice. That is harmless, and the messages stay in place. I prefer a straight rename to adding compatibility shims on AdLoader. The other callers are already migrating, and keeping two names for the same accessor would invite drift.

The request mapping needs the most care. Before, the expired-and-idle path checked the backup request's containsLoader in one branch, and fell back from backup request to primary request in the other. With a single request manager, both branches ask the same object. The null check still guards it: a null manager means not contained. The fallback in the else branch becomes redundant, because both arms return the same value. I keep the structure rather than merging branches, so that the shouldDirectReschedule condition and its flag checks (isRequested, isExpired, isFlag512Set, isLoading, isBidding, isFlag2048Set) stay readable. Whether a loader ever used to have a distinct backup request that mattered here still needs a look in the request code. If it did, the containsLoader result could differ for loaders that the backup held but the primary did not.

Type compatibility also needs checking. The local variables are declared as AdLoadRequest, while the chain code holds its request as AdRequestManager. I need to confirm that getRequestManager's return type is assignable to AdLoadRequest and still exposes containsLoader, the state flags and getPositionName. If not, the declarations must change too.

Everything else stays as it is. That covers the elapsed computation, the TimeUnit.MINUTES comparison, the debug level 2 on the three debugWithLevel calls, the timing guards with their large thresholds, and the compareTo return values. The ordering logic only swaps accessor names. Priority comparisons are unchanged, and getLevel takes the place of getSubPriority in the tie-break.

For tests, I want compareTo pinned down for two ready loaders with equal priority and differing levels, and for two shown loaders, so the isShown rename keeps them in the same-status branch. The expiry check should cover an expired idle loader whose request manager contains it, which re-reads getExpireMinutes. It should also cover one whose manager is null, which stays expired on the original expireMinutes. toString should not throw when getRequestManager is null.